The beam tests do not check that the two ends of sharing fit together. The import test feeds the list screen a message built by hand inside the test, and it addresses that intent straight to the list activity. So if the detail screen's beam changes its format, or if the system would not route a received tag of our type to the list screen, every test still passes while real beaming is broken. I want the import test to receive exactly what the sending screen produces, and to show that an incoming beam of our type reaches the list screen.

Today `beamFrom` deflates the workout text itself and wraps it in `NdefRecord.createMime` with the app's MIME string. It is a second, test-only copy of the sender's encoding. `detailScreenBeamsItsWorkout` checks the real sender by opening `WorkoutDetailActivity` and calling the NFC push callback. `listScreenImportsBeamedWorkoutOnce` checks the receiver, but it gets the hand-built message. If the two encodings drift apart, each test still passes alone. The receiving intent also has `setClass(app, WorkoutListActivity.class)` from the start, so intent resolution is never exercised. A manifest filter that is missing or wrong for the MIME type would go unnoticed.

I'll make `beamFrom` go through the real sender. It reads the text into the store with `WorkoutStore.readWorkouts` and opens the detail screen on that id. It takes the message from the shadow adapter's `getNdefPushMessageCallback().createNdefMessage(null)`. Then it deletes the workout through `Application.getDataModel().deleteWorkout(id)`. The delete matters. Without it the "received" workout already sits in the store, and the "imports once" check on `named(...)` would count the sender's copy and prove nothing. After the delete, the store is as it would be on a device that never had the workout. Because the helper now uses the `app` field, it becomes an instance method. `detailScreenBeamsItsWorkout` then shrinks to a call to `beamFrom(TEXT)` plus its asserts. The MIME string appears in several places, so I'll hold it in one `MIME` constant. The hand encoding goes, and with it the imports of `NdefRecord` and `DeflaterOutputStream`.

One snag is the import test's `large-land` config. In a large landscape configuration the detail screen probably does not stay up on its own, because the list shows the workout beside it. A sending device in that state would not be beaming from the detail activity. So I switch to `+port` before building the message, and comment that the sender shows the workout on its own screen. I switch back to `+land` before the receiving side starts. I still need to confirm that the detail activity really sets up its beam callback in portrait under the large qualifier.

For the receiving intent I'll set the type to `MIME` instead of the class. Then I'll assert that `resolveActivity` with `MATCH_DEFAULT_ONLY` names `WorkoutListActivity`. That pins the manifest's NDEF_DISCOVERED filter for our type, which still needs a look in the manifest. Only after that assertion do I call `setClass` and hand the intent to `Robolectric.buildActivity`. Robolectric's controller wants an explicit target, and the pause/resume step that checks we import only once stays as it is.

There are edge cases. The beamed text gets its name changed to "Received Legs". That keeps it distinct from anything else the setup might have stored, so the received workout is easy to find by name. `detailScreenBeamsItsWorkout` now also deletes its workout after beaming. That is harmless, because it only inspects the message: the type, the inflated payload compared with `TEXT`, and the package name in the second record. The round trip holds only if the sender writes the text exactly as it was read in. The inflate check in the first test already pins that.

So the tests pin down three things. The detail screen's message has our MIME type, the original text deflated, and the package record. An intent of that type resolves to the list activity. The list screen imports the sender's real message once, and the detail pane then shows the imported workout's id.